The attribute component still configures its HTTP requests the old way, by passing the efast setting as the builder's base URL. The HTTP helper now takes that setting through its port-based builder call, as the collect, create, rename and move components already do. This file should follow so it compiles and behaves the same as they do.

Both requests in AttributeComponent do the same thing. Each builds a FileConvertPathBean from a docid, calls HttpHelper.defaultBuilder().baseUrl(SharedPreference.getEfast()).build(), and then posts with a ResultCallback<String?>. The sibling components are moving the efast and eacp settings onto the builder's port(...) call, so the baseUrl(...) call here probably no longer matches the builder API. The simplest fix is to swap in port(...) and keep build(), the bean, the callback and the nullable String type as they are. Only the way the endpoint is configured changes. I'm not reworking the callbacks or the first-item-only logic.

Other files are also moving to the renamed callback, exception and transport classes. This file already uses ResultCallback, but I should check its imports and whether the callback reads resource.apiException anywhere. A test should pin down that both the single-item and the multi-selection calls still go to the efast endpoint and that the result is still used only when exactly one item is selected.